The selector's case 0 currently renders the old panel content when it re-renders. It should render the main scaffold, the same one the main screen content draws, so that this path shows the current main UI and not the stale panel screen.

In SelectorLambda, case 0 ignores the caller's flags, forces the changed flags to 1 through ComposeUtils.updateChangedFlags, and calls PanelContent.render with the composer. The main screen content already draws its layout through app.iptv.ui.EnumEntriesKt.mainScaffold, so this selector branch is probably the last place still drawing the panel. I point the call at mainScaffold and keep the forced flag value and the composer argument exactly as they are. I write the qualified name instead of adding an import, because a different EnumEntriesKt, in package hc, is also in use, and the full name keeps it clear which one is meant. The PanelContent import then has no other use here, so it goes.

The other cases stay as they are. I should check whether PanelContent is still used anywhere else before deciding whether it can be deleted. A test should confirm that invoking case 0 composes mainScaffold with changed flags of 1, and that it returns Unit.